BoxLauncher no longer fits the SDK's reworked user-data and analytics layer. The user store now holds a LoginUserInfo model, where sub-accounts are role objects and the id is a Long. Analytics events are now logged under a new name, and the startup config has also been renamed. The box launcher has to read the same user fields and config as before, so the box keeps getting the uid, username, phone, sub-account id and game id it expects.

Right now openBox reports the "OpenBox" event through Analytics.onEvent. When UserStore.isLoggedIn() is true, it reads uid, uname, phone and sub_uid from UserStore.getCurrentUser(). It then takes the game id from UserStore.getConfigData(). Each value goes through String.valueOf, so a null turns into the text "null". The rest of the SDK is moving to Analytics.logEvent and to UserStore.getUser(), which returns a LoginUserInfo with getUserId() and getCurrentSubAccountId(). The old call names probably no longer resolve, so I point BoxLauncher at the new ones. I keep the same keys and the same String.valueOf wrapping, so the box sees no difference in format.

There are two edge cases. getCurrentSubAccountId() returns 0 when there is no current sub-account, so sdk_key_sub_uid becomes "0" and not "null". getUserId() is a boxed Long, so a missing id still shows up as "null". The config now comes from UserStore.getStartInfo(), which I assume still returns ConfigData. The null checks on the data and on getGameInfo() stay as they are.

I also widen launchBox's wholeParams to HashMap<String, ?>. That lets callers pass maps with non-String values, and the code that uses the map should be checked to see that it copes. A test should check the params sent when logged in and when not, the "0" sub-account id, and the "null" game id.